The share-success tracking in ShareIntentHandler no longer lines up with the current code around it. The AnswerTracker contract now lives in a different package. The UserActivity event and the tracker's track call now use different parameter names. The filter settings have a proper serialization path. The dispatcher the handler launches on also needs to be a clear, standard one. The handler should build and keep recording a SHARE_SUCCESS event with the same clip, scope, search and share-target data once a user picks a share target.

Today the handler reads the selected share target and launches tracking on a fresh CoroutineScope built from `qx.d1_2.c`. That name is unclear, so I can't say which dispatcher it stands for. The tracking block takes one snapshot of `clipsState.value` and tracks only when the clip with `clipId` is in memory. It then calls `readerState.track(userActivity = UserActivity(eventType = …, collectionId = …, searchFilterJson = n_2.g(it), …))`. StoryIdLambda already imports AnswerTracker from `app.component`, and FeatureComponent now exposes `readerState` as a ClipActivityLogger provider. So the old `app.scope` import and the old argument names are stale.

I'm keeping the `d1_2` identifier as an import alias of `kotlinx.coroutines.Dispatchers` instead of renaming it throughout. That keeps the edit small, and the launch becomes `CoroutineScope(d1_2.IO)`, which fits background tracking work. The scope stays unowned, so tracking still outlives the call and is never cancelled from here. For the filters I'm switching from `n_2.g(it)` to the `serialize()` extension from `app.search5`, which states the intent directly. The `n_2` import stays in the file and is probably used elsewhere there. That still needs a look before anyone drops it.

The argument mapping has to be exact. `eventType` becomes `type`, `playbackModeType` becomes `playbackMode`, `collectionId` becomes `feedId`, `searchFilterSortOrder` becomes `sortOrder`, `searchFilterJson` becomes `filters`, and `targetComponentName` becomes `shareTarget`. `clip.navigableCategories` goes to `clipCategories` and `clip.categories` goes to `allClipCategories`, and these two are easy to swap by mistake. Null `searchInput` or `filterSettings` must still yield null `sortOrder` and `filters`. A test should check that a clip in memory produces one SHARE_SUCCESS event with each field mapped as above, that a missing clip tracks nothing, and that a missing search input leaves the search fields null.